The shared list-copy helper in app.dashboard is named as if it only handles match lists. It is also used for tips, FAQs, news, stories, notifications and videos, which misleads readers. It should get a neutral name, with every caller updated to match.

In TipsListCallbacks, a non-empty result is copied through MatchListCopier.copyList before it is handed to TipsAdapter. The same call appears in the FAQ, news, story, notification and video callers as well as the match screens. Its name suggests it is specific to matches. Its own doc comment does refer to match objects, and it imports EntityMatchModel. Even so, these callers feed it lists of unrelated models, and they probably rely only on it returning a fresh ArrayList.

I am renaming the class to ListCopier and keeping copyList with the same signature, so behaviour does not change. I am not adding a separate copier per feature, which would only duplicate the logic. Every import and call site has to follow the rename, including DashboardMatchFragment and VideoListFetchCallback. The doc comment and the EntityMatchModel import may still need a look. A test should pin down that copyList returns a distinct list with the same elements in the same order, so that changes to the copy leave the source untouched.